Scripts the connection layer builds for the web page, such as custom `dtunnel` events and outgoing `postMessage` calls, never reach the page. They are queued but nothing runs them. Separately, the "session expired" prompt after more than five minutes away depends on a stored last-seen time that leaving the screen probably does not record. Page scripts should run in the primary web view, and leaving the screen should reliably start the five-minute clock.

Right now `connectionViewModel.pageScript` is filled in response to `customEvent` and `outgoingMessage`, but `MainActivity` never observes it. The existing test only proves the script text lands in the LiveData by consuming it with `getContentIfNotHandled` itself. I'll add an observer next to the other connection observers. It takes each event once through `getContentIfNotHandled` and passes the script to `primaryWebHolder?.webView?.evaluateJavascript`. If there is no primary holder, the script is simply dropped. Once the activity consumes these events, the old assertions in the big observer test would see already-handled content, so they come out. A focused test replaces them. Through the shadow web view, it checks that `lastEvaluatedJavascript` contains `CustomEvent('dtunnel', {detail: "x"})` for the custom event and equals `window.postMessage("y", '*')` for the message. This proves the script actually runs in the web view rather than just being queued.

For the session check, `onResume` compares against `lastTime` in MMKV. The test wrote that value by hand, which hid whether pausing ever records it. I'll have `onPause` store `System.currentTimeMillis()` through `mmkvStore`. The test then pauses, moves the stored value back by 301_000 ms, and resumes. This proves that a quick pause and resume does not fire `sessionExpired`, and that being away longer than five minutes does. I'll also correct the stale `VpnStarter` reference in the keyboard comment to `ConnectionStarter`.